The deck card text adapter passes its data-binding variables to the row layout as bare numbers: 2 for the adapter, 12 for the item and 17 for the position. Those numbers silently point at the wrong variables when the binding ids shift, so rows could bind the wrong objects. It should refer to the variables by name instead.

Right now DeckCardTextAdapter.onBind calls setVariable with the literals 2, 12 and 17. A comment is the only thing that says 17 is the row position. These ids come from the generated BR class, and their values depend on the set of variable names declared across the layouts. If a variable is added or renamed, the numbers can move. A stale literal then either binds nothing, because setVariable returns false without failing, or binds the wrong variable. Keeping a local table of constants would carry the same problem, so I'm importing com.talronex.BR and using BR.adapter, BR.item and BR.position. That way the compiler checks that each name exists.

The sibling deck and auction adapters use the same literals, so they get the same treatment. One exception is id 24 in AuctionBidingAdapter, which has no obvious name, so it probably stays numeric for now. The position comment still refers to the variable by the number 17. Once the three BR names resolve, the existing id-17 comment is worth a look. A useful check is that binding the item layout returns true for each setVariable call.